The "log out and delete local data" action from the My Info menu crashes when external storage is unavailable. It should still wipe the local data and return to the login screen. Refreshes that finish after the screen has been rotated should also complete quietly instead of crashing.

getExternalFilesDir can return null when external storage is not mounted or its state is unknown. getExternalPicturesDir then calls result.getAbsolutePath() inside its debug log, which throws a NullPointerException before any caller sees the value. clearDirectory calls dir.exists() directly, so a null directory also fails there. The delete-local-data path probably reaches both through the pictures directory. My plan is to log the File itself, since string concatenation prints "null" without throwing. I also want clearDirectory to treat a null dir as having nothing to clear. I am not failing the logout here, because the user still expects the database wipe and the return to login. Callers of getExternalPicturesDir that use the result in other ways still need a look for their own null handling.

A test sets the Robolectric external storage state to MEDIA_UNKNOWN and triggers the logout-delete menu item. It then asserts that the app is back at login and that the user table is empty. The fragment fixes for late refresh answers and their tests go with this change, but they sit in other files.